The bonuses tabs screen, like several other secondary screens, builds its own toolbar with a back arrow that closes the screen. Each screen does this slightly differently: the bonuses screens always show a left arrow, while settings and "our apps" flip it for Farsi and adjust for the status bar. All back-arrow toolbars should look and behave the same, defined in one place.

Today BonusesActivityTabs.onCreate finds main_toolbar and makes it the support action bar. It sets the title from R.string.bonuses_title, always uses ic_action_arrow_left, and attaches an anonymous View.OnClickListener that calls finish(). FullScreenBonusesActivity and NewMessagesActivity repeat this nearly word for word. SettingsActivity and OurAppsActivity instead pick ic_action_arrow_right when the language is LanguageTypes.FAS and apply UtilsDevice.setStatusBar to the toolbar. The copies have drifted, and the bonuses screens probably show the wrong arrow direction in Farsi.

I will replace the inline block with one call to a shared BackArrowToolbar.init(activity, toolbar, title) in the activities package. I will pass the title as a resolved string via getString, because the settings and "our apps" screens already work with strings. With that, the android.view.View import becomes unused here. I expect the helper to hold the language-aware icon and the status-bar adjustment, so this screen would gain both; I still need to check that the status-bar layout params suit activity_bonuses_tabs. The rest of onCreate, from the loader view onward, stays as it is. A test should pin down that the title reads bonuses_title, that tapping navigation finishes the activity, and that the arrow follows the current language.